The selection-adding use case does not compile cleanly against the shared result-state types. It returns a star-projected ResultState and checks ErrorState and SuccessState as bare types. The add-selection flow should build and behave as before, with typed results callers can rely on.

Right now addSelection declares ResultState<*> as its return type. It matches the remote result with bare is ErrorState and is SuccessState checks. The result-state classes are generic, so a bare type check on them probably does not compile. The star-projected return type also gives callers nothing to work with. The sibling use cases are moving to the same convention: ResultState<Any?> returns and star-projected type checks. I want this file to follow it so the module builds consistently.

The fix is narrow. I make the return type ResultState<Any?> and match on ErrorState<*> and SuccessState<*>. The early return of SuccessState(Unit) when fetchTicketState() is true still fits Any?. So does ErrorState(result.error) on failure. The selection rollback through selectionUpdater on error stays as it is. The TicketModel cast on success stays untouched. A test should pin both result paths and the early skip, and I should check that callers still compile.